Our database service classes talk to the shared KdevDbHelper through its own init(true), getWritableDb() and getReadableDb() calls instead of the standard Android SQLite helper API. That makes the services harder to read for anyone who knows SQLiteOpenHelper and ties them to helper-specific behaviour. The per-table count methods also carry arbitrary numbered names such as count2 in the class-feed service and count3 in the teacher service. We want every service to use the platform's standard calls for opening the database and enabling write-ahead logging, and to expose one consistently named count method.

Right now each service constructor, including KClassFeedDbService and its siblings for teachers, cookbooks, schools and roles, takes the singleton from KdevDbHelper.getInstance(context) and calls dbHelper.init(true). Every query or write then goes through dbHelper.getWritableDb() or dbHelper.getReadableDb(). The count methods are named count2 and count3. The numbers are unclear and probably only avoided clashes at some point. The SQL itself is fine: the upserts, the offset-based limit ?,? paging and the createdAt ordering all stay as they are.

The helper probably already extends SQLiteOpenHelper. If so, the custom getters duplicate getWritableDatabase() and getReadableDatabase(), and the boolean passed to init most likely turns on write-ahead logging. I want to confirm what init(true) actually does before I drop it. If it does more than enable WAL, such as forcing the database open or running setup, that work has to move somewhere else. I call setWriteAheadLoggingEnabled(true) directly instead of keeping a thin wrapper, because the wrapper hides a platform call behind a name that says nothing. It also runs on every construction against the shared singleton. That is cheap, since the setting only changes state when it differs. The minimum SDK still needs a check, because that method is not available on very old API levels.

For the count methods, I rename count2 and count3 to getCount, so every service answers "how many rows" the same way. This breaks callers of the old names, so I have to find and update them across the project. The same applies to any other code that still calls getWritableDb, getReadableDb or init on the helper, especially if those helper methods get removed. I check every service class, not just the ones I am editing first, so no call site is left on the old API.

Tests should pin down behaviour, not names. After saving two feeds with distinct ids, getCount returns 2. Saving the same id twice still yields one row, because update succeeds and the insert is skipped. findPage returns the newest createdAt first, with "1000" ahead of "900". delete and deleteAll reduce the count as expected. A further check should confirm that the database reports WAL as enabled after a service is constructed, so that removing init(true) does not silently change the journal mode.